While a player is stunned, their anchor position can move. It gets overwritten whenever a fresh seat armor stand has to be made during the same stun. The anchor should stay at the spot where the stun first began, so the player cannot drift away from it.

Today, whenever the code in StunMobEffect has to spawn a new seat armor stand for a player, it puts the seat into SEATS. It also writes the player's current position into SEAT_ANCHORS. Within one stun, a seat can be recreated if the old one is gone. The player may have moved a little by then, so each recreation moves the anchor to the new position. Over time the anchor creeps away from where the stun started. The fix is to record the anchor only when none is present for that UUID yet, using putIfAbsent, while the seat map is still replaced as before. I update the field comment to match.

This relies on SEAT_ANCHORS being cleared when the stun ends. Otherwise a later stun would reuse an old anchor, so that removal path still needs a look. The older StunPotion variant gets the same change to its ANCHORS map. A test should recreate the seat mid-stun after moving the player. It should then check that the anchor is still the original position, and that it is reset for a new stun.